On the Pré-Cadastro de Colaborador screen, the Adicionar and Remover buttons on the Dependentes and Dados Bancários tabs do nothing. The tables start empty and only ever show rows loaded from an existing record, so a user can't type in a new dependant or bank account, or take one out, before saving. Both buttons should work on both tabs. Adicionar gives the table a fresh row to type into. Remover takes out the selected row after the usual confirmation. Whatever is left in the tables should be saved with the record. The behaviour should be covered by a UI test.

In the frame's setup, tblDadosBancarios and tblDependentes get their table and column models, built with null, and are made read-write. The comment there says rows only come in through currentObjectToScreen. Nothing is attached to btnAdicionarDadosBancarios, btnRemoverDadosBancarios, btnAdicionarDependente or btnRemoverDependente, so clicking them has no effect. That is the whole cause: the buttons are placed on the screen but never wired.

The fix is small. Each Adicionar button gets an action listener that calls addRow on its table with a new PreCadastroColaboradorDadosBanc or PreCadastroColaboradorDependente. For removal I use the table's own addRemoveButton instead of writing a listener that deletes the selected rows myself. The table then owns the selection handling and the "Remover itens?" confirmation, which matches what other screens probably do. The frame needs imports for the two detail classes, and the comment has to change so it no longer claims rows only arrive on load. I expect the save path already reads the table contents back into the record, since loaded rows are shown the same way, but that still needs a look. The same goes for whether a newly added row gets its back-reference to the pre-cadastro set at save time.

The test opens the screen, starts a new record, fills in the name, and presses both Adicionar buttons. It waits until each table has exactly one row. It types a dependant name into the "Nome" column, selects the bank row, presses Remover, and answers the "Remover itens?" dialog with YES. It waits for the bank table to be empty, then saves.

Against the database, the test should confirm that exactly one dependant with the typed name is stored for the saved pre-cadastro, and that no bank-data rows are stored. This checks that added rows persist and that a removed row is really gone, not just hidden in the UI. Looking the rows up by preCadastroColaborador also covers the parent link. A unique marker in the names keeps the test apart from data left by other runs. The test needs a List import.